The company VIP goods6 client list screen still uses the old `dream.base` helpers. It fetches data through `HttpApi.getService()`, spaces rows with the old item decoration, and wires row clicks with `ItemClickBinder`. Sibling VIP screens are being moved onto the app's own API entry point, recycler utilities and click helper. This screen should make the same move, so the VIP module stops depending on the legacy base layer and can drop it. Users should notice no difference: same request, same 10-unit row spacing, and tapping a client should still open that client's email list.

Today the activity loads its clients by passing `HttpApi.getService().getGoods6Clients(companyCode, goods6Code)` into `enqueueCall` with a `ResultCallback`. It decorates the `client_list` RecyclerView with `SpaceItemDecoration(10)`. Each view holder's `init` calls `ItemClickBinder.bind(this, view, clients)` and bails out via `return@bind` when a client has no `companycode`. Otherwise it opens `CompanyVipGoods6CustomEmailListActivity`. All three come from `dream.base`. The neighbouring VIP activities are moving to `ApiConfig.tradeApi`, `app.ui.recycler.SpacingItemDecoration` and `app.chat.text.CommonUtils` in the same sweep, so this file is one of the remaining legacy dependents.

The swap should be mechanical. `ApiConfig.tradeApi` is what the sibling screens use for `getCustomMailList` and `getCompanyVipInfo`, so I'll call `getGoods6Clients` on it. I'm assuming it exposes the same signature and return type so the existing `ResultCallback<CompanyVipGoods6AllClientBean>` still fits. The compiler will tell me if not. I'll keep the spacing value of 10 unchanged in `SpacingItemDecoration`. For clicks, `CommonUtils.setClick(this, view, clients) { _, data -> }` is used in place of the binder. The label in the early exit must follow the lambda's owning function, so `return@bind` becomes `return@setClick`. Missing that would not compile. I'm not wrapping the old helpers in shims, because the point is to drop the old imports entirely.

I need to check that `setClick` resolves the clicked position against the current `clients` list, the way the old binder did. Otherwise a list that pull-to-refresh or a status-change event reloads could open the wrong client. Worth confirming by hand: the null-`companycode` row is ignored, refresh keeps the spacing, and tapping a row after a reload opens the matching client's email list.